The zone-radii packet hardcodes 6 as the number of radii, both when it writes them and when it reads them. The same count appears separately in the zone sync path. These copies need to come from one shared source. Otherwise a change to the radius count could desync client and server or misread the buffer.

SetZoneRadiiPacket.encode writes exactly six doubles from msg.radii after the block position. decode allocates a fresh array of six and reads back that many. The count is a bare literal. SyncZoneStatePacket and the "left zone" case in ZoneServerTicker repeat the same literal. Nothing ties these to how many radii a zone actually stores. If someone changes the zone layout and misses one spot, encode and decode drift apart, and the buffer gets misread or an array index overflows.

I'll read the count from ZoneStorageConfig.R_COUNT in both encode and decode, and update the sibling packet and the ticker in the same pass. Decode already loops over radii.length, so only the allocation and the encode bound need to change. I'm deliberately not switching encode to msg.radii.length. The wire format should stay fixed-size and not depend on the caller, and encode still assumes the array holds at least R_COUNT entries. A test should round-trip a packet through encode and decode and check that the position and every radius survive.